WifiMapFragment imports its Wi-Fi hotspot view model under the alias WifiMapViewModel, even though the class is really WifiHotspotViewModel2. Readers who search for the real class miss this usage, and the alias suggests a class that does not exist. The fragment should refer to the view model by its real name, with no change in behaviour. This matches the alias cleanup going on in other fragments.

Right now the fragment imports unnamed.WifiHotspotViewModel2 under the alias WifiMapViewModel. The alias appears in two places: the type of the lateinit property wifiViewModel, and the class literal passed to ViewModelProvider(this).get(...) in the view-creation code. The alias adds nothing. It just hides which class is used, and anyone who greps for WifiHotspotViewModel2 would not find this fragment. Other fragments in the project are dropping similar aliases, such as DividerItemDecoration as SpacingItemDecoration and FragmentFactory as FormFragmentFactory. I want this file to follow the same plain-name style.

The fix is to import WifiHotspotViewModel2 directly and use that name in both places. I could keep the alias and rename the class instead, but that would touch other users of the class and is out of scope. The ordering note stays true: wifiViewModel must still be assigned before bindViewModel, because the hotspot observer calls it. The rename does not touch that order. I should check that nothing else in the file still refers to WifiMapViewModel, or it will fail to compile. Behaviour does not change, so the check that matters is that the file compiles and the map screen still gets its view model.